The palette model classes now use different accessor names for a swatch's hex label and colour value, and for a palette's photo name, photo path and swatch list. The analyzer still calls the old ones, so the project no longer builds and the palette screens cannot show results. The analyzer should fill the same data through the model's current accessors.

PaletteAnalyzer builds one ColorSwatch per palette swatch. It stores the hex string from toHexColor, the title colour and the integer colour, then sorts the list with ColorSwatch's own ordering and wraps it in a PaletSet with the photo name, photo path and the vibrant and muted values. It calls setHex, setColor, setPhotoName, setPhotoPath and setSwatches. The model now exposes setName, setColorValue, setTitle, setSource and setColors instead. The new PaletAdapter reads getName, getColorValue and getTitleColor, so the data has to land in those fields. Otherwise rows would have no label or colour even if the analyzer compiled.

This is only a rename, so I map each old call to its matching new one. The values, the sort, and the vibrant and muted setters stay as they are. Putting back the old names on the models as aliases would leave two names for each field, so I won't. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should run an analysis and check four things. Each swatch's name equals its hex string and its colour value equals the colour. The palette's title and source are the photo name and path. Its colors list is sorted.